The TV match detail screen has two spots that are harder to read than they need to be. The competition header is centered by looking it up again through its position in the container, and a comment warns that it must stay the first child. The list of channels that can show the match is named `matches`, which is easy to confuse with the match itself. I want the code cleaned up so these pieces are clear and not fragile. The screen should look and behave exactly the same.

Right now the detail screen builds the competition TextView, adds it to `content`, and then centers it by casting `content.getChildAt(0)`. The comment above it exists only to keep that lookup working: the competition line has to stay first. That is a hidden dependency on layout order. I already hold the `competition` reference, so calling `setGravity(Gravity.CENTER)` on it directly removes the dependency and makes the warning comment unneeded. Any later change to what `content` holds before that point stops mattering. The result is the same TextView getting the same gravity.

Further down, `MatchesLogic.resolve(match, catalog.channels)` returns the channels that broadcast this match. That list is stored as `matches` inside a method that also has a `match`. Renaming it to `channels` matches its contents. The rename has to reach every use: the loop that collects `stream_id` values into `channelIds`, the `isEmpty()` check that picks the message, and the loop that builds the buttons. The new local `channels` does not clash with `catalog.channels`, because that one is always qualified. Behavior stays the same. A null `catalog.channels` still gives an empty list and the "still loading" message, and a missing `stream_id` still adds 0.

The nearby tidy-ups in other classes follow the same idea: clearer names and no redundant final copies. I keep this file to renames and the direct reference. Nothing here needs a new test. An existing UI check, if one exists, should still find the competition text centered as the first line, and should still see one button per resolved channel.